Several names in the city list code don't say what they hold. The section-header logic in the city adapter keeps normalized pinyin section letters in variables named as if they were cities. The detail screen's start helper takes a city name under an unclear parameter name. The Koin module name suggests it only covers feedback. These names should match their contents so readers aren't misled.

In the adapter's convert logic, for positions 2 and above, I compare the item with cities[position - 2]. I run both pinyin strings through PinyinHelper.normalize, show tv_section and view_section when the results differ, and write the current value into tv_section. The value is the section letter, but the variables are called lastCity2 and curCity, right next to lastCity, which really is a CityItem. I'm renaming them to lastLetter and curLetter. That matches the naming the section-index loop further down already uses. In that loop I'm also folding the one-use city temporary into the normalize call. Behaviour stays identical: same comparison, same index offset, same visibility toggling, same text.

The same pass fixes two other names. CityDetailActivity.start gets a city parameter. The "city" extra and cityName assignment stay as they are. The Koin module that registers several view models becomes viewModelModule. That means updating the import and the modules() call in BaseApplication. I should also grep for any other references to FeedbackModule. Nothing here needs a new test. The existing section-header behaviour at position boundaries should still hold.